SocialViewModel has a couple of misleading or terse local names that make the code harder to follow. The rank filter setup stores a rank string in a variable whose name suggests a profile object, and the user search function takes a one-letter parameter. The names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

When the feed loads, the rank filter setup reads `repository.getCachedProfile()?.rank`, falls back to `feedData.myLfg.rank` when that value is null or blank, and assigns the result to `myProf`. The value is a rank string, not a profile, so the name misleads anyone who reads the cleanup that follows: `substringBefore` on the `TextResolver.resolve("", "")` separator and on a newline, then a trim, then translation through `getRankTranslations()` and a lookup in `getValRanks()`. I'll rename it `myRank`. That sits well beside `myRankIdx` and `cleanMyRank`. In `search`, the parameter `q` becomes `query`. The length check below 3 that clears `_searchResults`, and the call to `repository.searchUsers`, keep their logic.

These are pure renames of a local and a parameter. The one thing to check is whether any caller passes `search`'s argument by name as `q =`, because renaming a Kotlin parameter breaks named-argument call sites. I'll search the UI code for that. No test should see a difference. An existing test of search clearing results for short queries, or of rank index resolution, should still pass unchanged.